The FormFragment callback reference classes name their invoke parameters p1, p2 and p3. A reader cannot tell which argument is the question, the value or the page index without checking the JVM signature string. Give the parameters meaningful names so the wiring is clear to maintainers.

DateChangedReference extends FunctionReferenceImpl with arity 3 and a descriptor for dateChanged taking FormQuestion, String and Integer. Its invoke override casts the receiver to FormFragment and forwards p1, p2 and p3 unchanged. The behaviour is fine, but the generic names hide intent. The middle String is the chosen date, and the nullable Int is probably the page index, matching the pattern in the sibling references.

I'll rename the parameters to question, date and pageIndex. Types, order, the cast and the forwarding call stay the same, so the override still matches (FormQuestion, String, Int?) and runtime behaviour is unchanged. This is only a rename, so I won't add a wrapper or restructure anything. The same renaming goes through the other references: text, index, checked, optionIds, uri, searchUser. AttachmentSelectedReference keeps pageIndex before uri, as its descriptor requires. Because Kotlin allows named arguments, callers that use the old names by name probably need a check. A test that invokes the reference and asserts the fragment receives the same three values would pin this down.